Several signup screens get stuck or crash when the server misbehaves. On the team-member page, if applying or withdrawing fails (for example the backend is unreachable), the progress dialog stays up and nothing tells the user that the submission failed. The line-up confirmation page keeps its "saving" dialog forever when the server refuses the save. It also breaks if the user taps confirm before the list has loaded. Reloading a page can also empty the member grid too early. Failures should close the dialog, show "数据提交异常" or "未作任何改动！" as appropriate, and leave the page usable.

On the line-up page, `PersonConfirmList`, the save path wraps its work in a try/catch that only prints the stack trace. Nothing dismisses `MyProgressDialog` when the server answers with a non-zero code or the request throws. A refused save therefore leaves the saving dialog on screen for good. The fix is to dismiss the dialog in a `finally` on that method. Then every way out closes it: success, refusal, or exception. Adding dismiss calls branch by branch would likely miss one.

The same page declares `isRemarked` and `isRemarkFromServer` without a value. They only get arrays once the list loads successfully. If loading fails and the user taps confirm, the change check walks a null array. I'll start both as empty `Boolean[]`. An unloaded page then compares zero entries, finds no change, and gives the existing "未作任何改动！" toast. That works better than a separate null guard, because every other use of the arrays keeps working unchanged.

Reloading is the other problem. The load handler calls `list.clear()` on the same list the adapter holds. That runs on the thread doing the request, so the visible list is emptied off the main thread before the new data arrives. I'll build a fresh `ArrayList` instead and hand it over when the adapter is replaced. That way the old rows stay intact until the main thread swaps them.

The member grid on `PersonCareerItem` probably has the same problem, and I need to check its reload path for the same pattern. The post-save refresh in `PersonConfirmList` also calls `msgRaceConfirm` with a hard-coded URL string that ends in a stray space. I'll route it through `sendRaceConfirm()` so it takes the normal request path.

On the member page, apply and withdraw are the `b_signUp` and `bf_signUp` buttons. When the request fails, the progress dialog must be closed and the "数据提交异常" toast shown. The test sets `DataModel.inviteFlag = 2` for this case. I still need to confirm where that page's callbacks swallow errors, and I'll probably use the same finally-dismiss approach there.

The tests should pin down the following:
- In `leaderSubmitsOnlyWithinTheLimits`, after pause/resume and a short wait, the grid adapter still reports 2 items while the reload is in flight. The number then moves to "3" and submission still works.
- A new test stops the backend and clicks each of the two buttons in turn. It resets `ShadowToast` before each click, waits for "数据提交异常", and asserts that the latest dialog is no longer showing.
- A line-up test selects an item, removes the team's registration from the backend so the save is refused, taps confirm, and waits until the saving dialog closes.
- The same test opens a second page whose list fails to load and waits for the loading dialog to close. Tapping confirm there must produce "未作任何改动！" rather than a crash.